The store download interface describes its two query methods as if they handled activity results: their names and parameter names talk about request and result codes, and the doc comment says they test whether a result belongs to this download. Every caller and implementation actually passes the base and patch expansion versions and asks whether data must still be downloaded or unpacked. Anyone implementing a new store backend is misled by this. The interface should name and document these queries for what they really decide. The extra keys shared between the launcher, downloader, unpacker and unpack service should also be defined once, so they cannot drift apart.

Right now the interface declares `canHandle` and `handleResult`, both taking an Activity and two ints named requestCode and resultCode. The doc comment on `canHandle` describes screening a result before passing it to `handleResult`. None of the code that uses them works that way. `BaseLauncherActivity` passes `GetCurrentVersion` and `config.getPatchVersion()`. It advances when `canHandle` is true. Otherwise it uses `handleResult` to choose between `ExtUnpackingReq` and `DownloadReq`. On a `RESULT_OK` activity result it calls `handleResult` again with the same two versions, not with the codes. `N3vGooglePlayDownloader.canHandle` computes the OBB versions from baseVers, and its log line already calls the method DoesNeedToDownloadData. The downloader and unpacker `handleResult` implementations delegate to `N3vGooglePlayUnpacker.doesNeedToUnpackData`. So the meaning is clear; only the contract is mislabelled.

One option is to keep the names and only fix the parameter names and the doc comment. I don't think that is enough. A call like `appStore.handleResult(...)` in the state machine still reads as "act on a result" even though it is a pure question. I'll rename the pair so they read as questions about downloading and unpacking, with baseVersion and patchVersion as the parameter names. I'll rewrite the comment to explain how the two queries relate. The signatures keep the same shape, so behaviour does not change. While touching the interface, I'll drop the redundant `java.lang.String` qualifiers.

Every implementer has to follow the rename: `AppStoreDownloadActivity`, `N3vGooglePlayDownloader` and `N3vGooglePlayUnpacker`. The `@Override` annotations will flag any I miss, but I still need to search the whole project for other implementers and callers. The comment on the static `baseObbVersion` mentions `canHandle` and needs updating. The unpacker, the activity base class, the downloader and the unpack service all spell the extra keys as raw literals. These should refer to the interface constants, and the launcher config key needs a constant too. The string values must stay identical so that existing intents still match.

A test should fix the launcher's decision in place. If a download is needed, the launcher advances. If no download is needed but unpacking is, it goes to `ExtUnpackingReq`. If neither is needed, it goes to `DownloadReq`. A second test should round-trip the unpack intent from the unpacker into the service. It should check that base version, patch version, base directory and launcher config all arrive under the shared keys.